The offline downloads screen, where the user picks a course to see its downloaded items, does not build. Its search box, the network check it runs on open, and its sync-due check call Glide, RxJava and presenter members through short, unclear names and types. These do not resolve against the libraries and presenter the project uses now. The screen should compile again and behave as before. The connectivity check should still time out and skip caching, and should show the error state on connection failures. Search should still filter the list after a pause in typing.

Right now the activity holds its search pipeline in fields typed `dz.a_2<String>` and `nx.b_2`. It builds the subject with `dz.a_2.d()` and moves work between threads with `cz.a_2.b()` and `mx.a_2.a()`. The network probe in the Glide chain is written as `.q0(3000)`, `.g(vk.j_2.b)`, `.M0(listener)` and `.X0()`. The failure handler reads root causes through `e.f()`. The sync-due check calls `presenter.getDataManager()`. None of these names say what they are, and they do not line up with the RxJava, Glide or `DownloadPresenter` types the project has. The file fails to compile, and so does everything that launches this screen.

The fix is to say what each call means in the library's own terms. The Glide chain becomes `timeout(3000)`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `listener(...)` and `submit()`. Root causes come from `rootCauses`. The search pipeline uses `PublishSubject.create()`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and a `Disposable` field. I read the mapping from what the surrounding code plainly needs. A 3000 argument next to a network probe is a timeout. A probe that must really reach the network cannot be served from disk. A listener call sits before the terminal call, and there is no view target to load into, so `submit()` is the right end. The sibling files activity's fields move to the same RxJava types, so both screens stay consistent.

The presenter now lives in `mvp` and exposes `dataManager` as a Kotlin property, as its own code uses it. So the sync check reads `presenter.dataManager`. I could add a Java-style getter to the presenter, but that would only widen `BasePresenter` for one caller. The condition itself stays as it is: sync is due only when the interval is above 0 and more than that interval has passed since `getLastSyncTime()`.

The listener overrides have to match the nullability in Glide's `RequestListener` as the build sees it. In `onLoadFailed`, `e` and `model` stay nullable but `target` becomes non-null. In `onResourceReady`, `resource`, `model` and `dataSource` become non-null while `target` stays nullable. If these are wrong, the overrides will not compile, so I should confirm them against the Glide version in the build rather than guess. The bodies keep their logic. The check `e?.rootCauses?.size.isGreaterThan(0)` still depends on the nullable-Int extension, which probably still exists. The error state is still entered only when the first root cause is a `SocketTimeoutException`, `UnknownHostException` or `ConnectException`. Any other failure still stops the spinner with neither the list nor the error layout shown. I am not changing that here.

Other things still need a look. The sibling files activity already moves to `mvp` imports and real application accessors. Any other caller of these presenter members, or of the unclear Rx types, will hit the same compile errors. The search debounce stays at 750 ms and the disposable still has to be released where it was before.

A test should launch this screen with downloaded content and check a few things. The course list appears once the probe succeeds. Opening a course leads where expected, and an expired course shows its message, as the new downloads test does with a row click on the recycler view. A probe that cannot connect should show the error layout rather than the list. Search should filter the adapter only after the debounce has passed.